Posts parsed from LinkedIn feeds are stored in the post model under a generic `post` argument. The rest of the app reads LinkedIn content from the model's `linkedinPost` property; for example, the post detail screen takes the update key for loading comments from `data.linkedinPost`. The LinkedIn parsers should put every STATUS, MEDIA and LINK post into that LinkedIn-specific slot. Then LinkedIn posts show correctly and their comments load, and the parsers stay consistent with the network-specific naming the other networks use. No other parsing behaviour should change.

The LinkedIn parsers have three places that turn a parsed post into a `ViewModel` of type `ViewModel.LINKEDIN`. In each place the code sets `POST_TYPE` from the post's contents: STATUS when there is no media, link title or link description; MEDIA when media is present; LINK when there is a link title. Every branch then builds `PostModel(network = networkType, post = post)`. The first place also has a final else that labels the post STATUS. The other two have no else, so a post with only a link description is not added there.

The post model is moving to one named property per network. The detail presenter already reads `post?.data?.linkedinPost?.updateKey` to look up LinkedIn comments. The other call sites are moving to names like `fbComments`, `twReplies`, `lnComments`, `tikTokPost` and `twitterQuotePost`. A LinkedIn post passed under the generic `post` name probably never reaches `linkedinPost`. If so, that lookup yields null, the `?: ""` fallback sends an empty update key, and comment loading silently fails. If the generic parameter is gone from `PostModel`, these calls also stop compiling. In both cases the fix is to pass the parsed post as `linkedinPost`.

I am only changing the argument name at each construction. The objects stay the same. I thought about keeping `post` as an alias that forwards to `linkedinPost`. That would keep two names for the same data, and the rest of the codebase is removing exactly that kind of ambiguity. Using the named argument `linkedinPost` keeps these calls working if `PostModel`'s parameter order changes. That matters because other call sites pass the network positionally and the model has many optional fields. I am also tidying the spacing around the commas, which changes nothing.

The branch conditions, the `POST_TYPE` strings and which posts get added all stay exactly as they are. That includes the two places where a post with only a link description falls through without being added. I am not touching that logic here. Other readers of LinkedIn data still need a check, such as the LinkedIn view holder, detail page and post actions. If any of them read the old generic property, they need to move to `linkedinPost` too. Otherwise the parsers and the UI will disagree again.

A test should feed each parser entry point a LinkedIn payload with a status-only post, a media post and a link post. For each result it should assert that the view model type is `ViewModel.LINKEDIN`, that `data.linkedinPost` is the parsed instance with the expected `POST_TYPE`, and that its `updateKey` is reachable through that property. For the first entry point, a post with only a link description should come out as STATUS. For the other two, such a post should still be absent from the result, which confirms the rename changed no filtering.